When the medication list has no insulin entries, the insulin placeholder row lands in the wrong place if the list has no drug placeholder row. It belongs right after the last ordinary drug so the drug and insulin sections stay in order on screen.

While scanning drugListTwoBeas, the loop counts ordinary drugs (getD_is_insulin()==0) in yaoing but never records their position. After the scan, a placeholder with d_is_insulin set to 3 is inserted at twoPOs+1 when yaoingTwo is 0, and at onePOs+1 otherwise. twoPOs is only assigned in other branches of the loop, probably when a drug placeholder row is found. With no such row it keeps whatever value it started with, so the insulin placeholder goes somewhere arbitrary, likely near the top.

The smallest fix is to set twoPOs = i on every ordinary drug row, so it ends at the last drug. I prefer this to a separate index because the insertion logic already relies on twoPOs. One edge case needs checking: if drug rows ever come before the drug placeholder, twoPOs would stop at that placeholder. With the expected order of placeholder then drugs, the insert still lands after the whole drug section. The branch that uses onePOs when insulin exists does not change. A test should cover three cases: drugs with no insulin and no placeholder, drugs with a placeholder, and a list that already has insulin. The last case should keep its current placement.